The compiled selection objects for our GraphQL fragments and queries declare their lists with a type from an unnamed helper module instead of Apollo's own compiled-selection type. The resume privacy disclaimers selections, supported countries, education, profile avatar, career objectives and the recommendations query root all do this. Apollo's runtime and generated operation code expect plain Apollo compiled selections, so these lists should be typed that way. The selected fields, arguments and structure must stay exactly as they are. Only the declared element type changes, so the selections line up with what Apollo consumes.

Right now every selection list in this object, the private __shortParagraphs, __longParagraphs and __resumePrivacyDisclaimers and the public __root, is typed as List<CommonHelpers> from the unnamed package. The lists are built with FieldSelection entries and MapCapacity helpers such as buildField, childrenOf and withVariables. The content is fine. The element type is the problem. Anything downstream that reads __root as Apollo's selection model is probably working against the wrong type, and that either needs casts or breaks when it is handed to Apollo's APIs.

The fix is to type each list, and the mutableListOf builder inside each run block, as List<CompiledSelection> from com.apollographql.apollo.api, and to drop the CommonHelpers import. I'm changing only the declared types, not how the lists are built. That keeps the field order, the notNull and list wrapping, the emptyList arguments and the shared-structure comments as they are. Keeping __shortParagraphs and __longParagraphs as separate lists also still matters: the comment explains they are distinct so that editing one paragraph kind leaves the other unchanged.

I could wrap or convert at the single point where __root is consumed, but that would leave every fragment object with a type mismatch. The sibling selection objects need the same treatment anyway: supported countries, education, profile avatar, career objectives and the recommendations query. So changing the declared type everywhere is simpler and consistent. The thing I need to check is that FieldSelection and the MapCapacity builders actually produce CompiledSelection values, or lists of them. If buildField or withVariables still return a CommonHelpers-typed list, this file will not compile, so those helpers probably need their return types changed alongside. I also need to search for any remaining CommonHelpers references in the project once these files are done.

There are ordering edge cases. Object properties initialise in textual order, so __shortParagraphs and __longParagraphs must stay above __resumePrivacyDisclaimers, and that must stay above __root. I'm not reordering anything. The variable arguments built through Query.__resumePrivacyDisclaimers_languageCode and Query.__resumePrivacyDisclaimers_zone with DefaultAdapter are left untouched.

A test should pin down that __root is a List<CompiledSelection> with a single resumePrivacyDisclaimers field of non-null ResumePrivacyDisclaimers type. Its children should be shortParagraphs and longParagraphs, each a non-null list of non-null ResumePrivacyDisclaimer, each selecting value and isEmphasized. It should also check that the two paragraph lists are distinct instances. A compile-level check that the Apollo operation accepts these selections would catch a helper that still returns the old type.